The sticker search panel sets up its two-column staggered grid through an unreadable call, `OooOo00()`, so nobody can tell what gap behaviour the list gets. It should read as a plain, intentional gap-handling setting, matching how the GIF panels are meant to behave.

In StickerSearchAction the sticker list builds a StaggeredGridLayoutManager with two spans and orientation 1, then calls `OooOo00()` on it before attaching it and the TintedGifAdapter to stickerList. What that method does is unclear from its name. The same call appears where the GIF search and GIF page lists build their layout managers. In context it looks like it configures gap handling. I'm going to express it with the documented API, `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`. The risk is that the odd method actually sets something else. I should confirm it against the layout manager's definition before replacing it, so that behaviour stays the same.

I'll make the same replacement in GifSearchAction and GifPageAdapter so all three grids match. In the Kotlin adapter I'll also spell out the vertical orientation. Any other callers of `OooOo00()` still need a search. A test should check that each of these layout managers reports GAP_HANDLING_NONE.